The rounded grey background that ViewUtils sets on the skip view does not render as a filled shape. The skip button should show a solid, semi-transparent grey rounded rectangle behind it so it stays visible and readable over the content underneath.

Right now the drawable is a ShapeDrawable built from a RoundRectShape with the outer radii, an inset RectF of all zeros, and the innerRadius array. Whenever RoundRectShape gets a non-null inset it cuts an inner rounded rect out of the outer one. A zero inset makes that hole the same size as the outer bounds, so the "#80C5C5C5" fill has almost nothing to paint and the skip view's background is effectively missing. The fill that is wanted is a solid rounded rectangle, not a ring.

The simplest correct fix is to pass null for both the inset and the inner radii, which gives a plain filled rounded rect with the same outer corners and colour. Tuning the inset to some positive value would only give an outlined ring, which is not what the translucent background calls for. Once this is done, RectF is no longer used and its import can go. The loop still fills innerRadius, but nothing will read it any more, so it is probably worth dropping. A check should confirm that the skip view shows a filled, rounded, semi-transparent grey background on both branches of the SDK 16 version check.